In the ascent puzzle activity, the field that holds the end-of-game time checker is named `game3`. The name says nothing about what the field does and reads as if it were a third game object. The regular puzzle activity has the same problem with `game2`. Both activities should give this field a name that states its role, the same name in each, so the code is easier to read. Behaviour must not change.

In the ascent activity, `game3` is a `PuzzleTimeChecker` built in `init` from `infoLayout`, with `isGameWon` overridden to check whether `game.getStatus()` is `GameStatus.Finished`. The rest of the class uses it in four places. It calls `requestGameCheck` with the timer's display time when the board is solved. It calls `startCheck` when play resumes with a display time of 0. In `resetGame` it first checks `isChecking` (along with `ascentHolder.isUploading()`) and then calls `reset`. The Javadoc already calls it the settlement after the game ends, but the identifier doesn't say that. It also sits right next to `game`, which makes it look like a sibling game instance.

I'm renaming it to `timeChecker` and updating every reference in the class. I'm doing the same in the regular puzzle activity, where the field is `game2`, so both activities use one name for one concept. The names differ per file only because each file has its own suffix, so I choose the name by role, not by number. A rename is the right size for this. Pulling the checker up into `BasePuzzleActivity` might look tempting, but the two anonymous subclasses probably differ in their overrides. That would be a design change, not a readability fix.

This is a private field, so nothing outside each class can refer to it. Still, I'll search the project for any other `game3` or `game2` references. No behaviour changes: every call, condition and argument stays the same. There is nothing new for a test to pin down beyond compiling the project and confirming the existing checker flows still work.